On the sport history screen, tapping a run sometimes opens the wrong track. The list only shows runs from the selected date, but the tap handler picks its track by row position from the full list of all tracks. On any day other than the one whose runs happen to come first, the track screen shows another run's route and details. Tapping a row should always open the run shown in that row, whatever date is selected. This matters because users check their history by day, and today they get another run without noticing.

The item click handler copies the summary texts into mSumDist and mSumEnergy. It then sets mTrackInfo_Diz from AE_Info_Diz.get(position) whenever AE_Info_Diz is non-empty. The refresh code loops over all of AE_Info_Diz but adds adapter rows only for tracks whose mTrStartTim date matches tv_date. So the adapter position counts filtered rows, while AE_Info_Diz holds every track. Row 0 on a given day maps to the first track overall, which is usually some other day's run. There is also a crash risk: if position is not below AE_Info_Diz.size(), the get call throws.

I want a second list, Listed_Diz, that is kept in step with what the list is built from. I clear it together with madapter.clear(), so a refresh never leaves stale entries, and I add each track as soon as it passes the date check. The click handler then reads Listed_Diz.get(position), guarded by a size check. I could recompute the filter inside the click handler, but that would copy the date logic and could drift from it. I could also store the track on the HistoryData row, but that touches the adapter class. One thing to watch: a track whose name contains "@NULL" passes the date filter but does not make its own HistoryData row. If that path adds no adapter row, positions after it would be shifted again. I still need to check how that branch fills the adapter, and make sure every listed track has exactly one row.

A test should list tracks over at least two dates, pick the later date, tap the first row, and assert that the track screen gets that row's inTrackID. A second test should refresh twice and confirm that tapping still matches, with no extra rows.